When the example list loads a page, whether the old items are cleared depends on the fragment's stored page value, not on the page that was actually requested. So a refresh can append duplicates, or a load-more can wipe the list. Clearing should follow the requested page.

Right now getExample takes currentPage as a parameter and passes it to the request. Inside the response callback, though, it checks K_Street_Example_Fragment.this.currentPage == 1 to decide whether to clear freshData. The argument and the field can differ. A caller may pass page 1 to refresh while the field still holds a later page, or the field may change before the response comes back. In either case the clearing decision does not match the data that arrived, so the list either duplicates or loses items.

I'll have the callback read the parameter. That means marking it final so the anonymous callback can capture it, and updating the Javadoc and the inline comment. I won't touch the field or its other uses; they still need a look. A test should check two things: a response for page 1 clears freshData even when the field is above 1, and a response for page 2 appends even when the field is 1.